Converting Elasticsearch aggregation responses to rows goes wrong in two cases. Date-histogram buckets that carry key_as_string are not treated as plain leaf rows. When several metric aggregations come back together, only the first is kept. Every bucket and every metric should yield its row.

Today bucketsAnalysis decides whether a bucket is a leaf with buckets.size() <= 2. It assumes a leaf holds only key and doc_count. A date_histogram bucket also has key_as_string, so it has three entries and falls into the else branch meant for nested sub-aggregations. The plain row with the key and doc_count is then probably lost or mishandled. In both places where a value-only aggregation is read (VALUE with no BUCKETS), the code returns resultOverList at once. Any sibling metrics after the first are never visited.

Raising the size threshold or skipping key_as_string by name would be brittle, since other bucket types carry extra scalar fields too. The real signal for a sub-aggregation is a nested object, so I treat a bucket as a leaf when none of its values is a Map. In the metric loops, continue replaces the early return in both spots. A test should check that a key_as_string bucket becomes [{day=1700000000000, doc_count=4}], keeping the numeric key, and that maxAge plus minAge produce two rows.